The start-up test for the main window launches the application and searches the component tree with its own private code, while the other GUI tests share common helpers for this. More GUI tests, such as one for the external module, are now coming, and each opens and disposes its own main window. The start-up test should reliably check the window the test itself opened, and use the same shared start and lookup code as the rest of the suite.

Right now mainOpensMainWindowWithPanelsAndMenus calls DefSim.main and then walks Frame.getFrames(), keeping the last MainFrame it meets. That list probably still holds frames that earlier tests have disposed, and the loop never checks isShowing, so once several GUI test classes run in one JVM it can pick a stale window. That window then fails isVisible, or the test disposes the wrong one. The test also carries a recursive contains(Container, Class) that does the same job as the shared Gui.find, which the new external module test is to use for combo boxes and option panes.

I'll get the frame from Gui.start() and test for a panel with Gui.find(...) != null. The private contains helper and the java.awt imports can then go. The finally block can dispose frame directly, with no extra local copy. The assertNotNull on the frame goes too. Before I rely on that, I still need to confirm that Gui.start waits until the frame exists and fails loudly if it never shows up. I'll keep the assertions as they are. The menu bar must read File, Options, Window and Help in that order. ExperimentPanel, SchematicsPanel and VectorEditorPanel must all sit somewhere under the content pane, and the core must hold two circuits. That way the test still checks the same start-up behaviour and keeps the launch and lookup code in one place.